In the full announcements list, a row whose announcement has no time-ago value can show the date text of some other announcement after scrolling. This misleads readers about when a post was made. Rows with no time-ago should show an empty date.

In FullAnnouncementsRecyclerAdapter's bind method, the subject is always set from getTitle(). mDate is only written when getTimeAgo() is non-null. RecyclerView reuses holders, so when a recycled holder gets bound to an item with a null time-ago, mDate keeps whatever the previous item put there. The comment above the check even admits this. The fix is the usual rule for recycled views: every bind writes every field on both branches. So when time-ago is null, I set mDate to an empty string and update the comment to match.

I could hide the view or guard the value inside the model. An empty string is the smallest change, though, and it leaves the row layout alone. The non-null path stays as it is, still going through Html.fromHtml. A test should bind a holder to an item with a time-ago, then rebind that same holder to an item whose time-ago is null, and check that mDate's text is empty.